Several screens open the file bottom sheet through the synthetic `newInstance$default` helper, passing a bitmask and a trailing placeholder. That form is hard to read and tied to an internal calling convention. Call sites should pass the three arguments plainly, keeping behaviour the same.

In ExtraMenuItemFragment, the dialog is currently created by calling `FileBottomSheetDialog.Companion.newInstance$default(dialogCompanion, requireContext2, fileViewModel, null, 4, null)`. Mask 4 marks the third argument as left at its default. The same pattern appears in AnnouncementInfoActivity and MessageInfoActivity. The helper obscures what is passed, and it depends on a mask encoding that readers have to decode. Since mask 4 leaves the third parameter at its default rather than using the null in that slot, I can call `newInstance(requireContext2, fileViewModel, null)` on the companion directly. Per the note in MessageInfoActivity, a null title makes the sheet use the file name. I need to confirm that `newInstance` accepts null there and treats it the same way the default did.

Everything else stays as it is. The result goes into `this.fileDialog` so the result listener can dismiss it, followed by the null check. Other callers of `newInstance$default` probably need the same edit, and I still need to check for them. A test should confirm that the sheet still opens with the file name as its heading, and that the stored dialog can still be dismissed.